The web and settings tests restart the fake servers before every test and stop them after. The app builds its API client only once per JVM, so every test after the first talks to a stopped server. Each test needs a working API throughout the class.

Right now WebSettingTest calls AppHost.startServers in @Before and AppHost.stopServers in @After. The app creates its API client once per JVM through punchService. That client probably keeps the base address of the first server it saw. After the first test, @After stops that server and the next @Before starts a new one. The cached client still points at the old, stopped server, so later tests fail or hang on their requests.

Resetting the cached client between tests would touch app code. I'd rather keep this in the test. I'll hold a started flag in a companion object and start the servers once, in the first @Before. I'll also drop the @After, which lets me remove the org.junit.After import. The new WorldCupGuideTest uses the same pattern for the same reason.

One trade-off is that tests now share server state. Any test that depends on a fresh server or on recorded requests may need a look. The check that matters is that each test in the class passes whether it runs alone or after the others.